The trim-starting-indent collector mangles lines indented deeper than the first line's indent. Such lines keep only one leading space, or drop more than they should, instead of losing exactly the first line's indent. Relative indentation of nested lines needs to be preserved in streamed output.

Right now, when a line's first non-whitespace character turns up and its counted indent is positive, at least the excessive indent, and `i >= 1`, the collector emits `chunk.substring(i - 1)`. That always keeps exactly one character of leading whitespace, whatever the depth. A line indented four spaces deeper than the first line loses all but one of those spaces, so nested structure flattens. The real intent is to strip only the first line's indent, which is `excessiveIndent`, and keep the difference.

I'll compute `extraIndent` as `currentIndent - (excessiveIndent ?: 0)` and emit from `i - extraIndent`. The bounds check becomes `i >= extraIndent`, so the substring start can't go negative. When the indent was counted across earlier chunks and the current chunk doesn't hold enough of it, the existing fallback still applies: it rebuilds the indent string from `currentIndent`. That fallback probably needs a check to confirm it reconstructs only the extra amount too.

One edge case is a line whose indent exactly equals the first line's. There `extraIndent` is 0, so nothing is kept. The old code kept one space in that case, so the behaviour changes there. Tests should pin down a nested line keeping its relative spaces, a line at equal depth getting no leading space, and an indent split across chunk boundaries.